Opening Profiles from the avatar or from Settings' Profiles row should show the picker, and choosing a profile there should bring the viewer back to a freshly loaded Home with no back stack. That return path has to work wherever the pick's work finishes. Otherwise the TV app can end up stuck on the picker, or fail, after a profile is chosen.

Today `ProfilesRoute` hands `ProfilesScreen` a remembered lambda. The lambda calls `homeViewModel.load()` and then `navigateClearingBackStack("home")` on whatever thread invokes it. The pick runs suspend work first: `ProfileRepository.choose` may verify a PIN over the API and saves under a mutex. So the callback can run wherever that work resumed, and that is probably not the main thread. Navigation and the view model's load should not run off it. The other changes make this path reachable more often. The avatar now asks for a pick, so the gate keeps the picker up even with one profile.

I could patch the caller in `ProfilesScreen` to switch context. I'd rather fix it at the route, so any future caller is covered. I take a scope from `rememberCoroutineScope` and launch on `Dispatchers.Main` inside the remembered lambda. Because the lambda now returns a Job, I give it an explicit `() -> Unit` type. The scope is stable for the composition, so the remember keys can stay as they are. If the route leaves composition before the launch is dispatched, the work is dropped. That seems acceptable, since leaving means navigation already happened. A test should open Profiles from the avatar, choose the profile, and check that Home comes back.